The helper that produces the "Submit before" deadline on case cards is called getPreviousDate. It actually returns a time eight hours after the case was created, so the name says the opposite of what it does and misleads anyone reading the display or the Submit-button logic. The helper should be renamed to describe the deadline it computes, consistently in every fragment that uses it, with no change in behaviour.

In CaseInProgressFragment, the helper parses a "dd-MM-yyyy HH:mm:ss" string, adds eight hours, and returns the result in "dd-MM-yyyy hh:mm a" form. An input of 22:30:00 becomes 06:30 AM the next day, and an unparsable input gives "". That value feeds the "Submit before:" text. The name getPreviousDate suggests it moves backwards in time, and the nearby comment about offline_disable_time defaulting to 8 has to point at it to explain the matching hour count. I am renaming it to getSubmitBeforeDate so the name matches its label. I considered pulling the three copies into one shared utility, but that changes structure, and this task is only about clarity. The bodies stay exactly as they are.

RequestFragment and OfflineFragment each have their own copy under the same old name, used the same way. They need the same rename at both the definition and the call site, and the comment in this file that names the helper needs updating too. I still need to check for any other caller of getPreviousDate in the project. A test should pin the mapping: 22:30:00 goes to 06:30 AM the next day, and bad input returns "".